When the contractor limit is reached, CloudContrasFragment shows its "cannot add" message through an unclear helper imported from com.google.protobuf (a_2.p). That is a library package, not our code. The message should go through the app's own toast utility. The same goes for the non-fatal limit report, which should use the project's current reporting helper. Users should still see the same message.

Right now CloudContrasFragment handles the contractor limit in two steps. It builds a message with the user's email, wraps it in ContrasLimitRestrictionException and passes it to recordNonFatal. Then it picks a string resource, such as R.string.message_can_not_add_suppliers, passes it to com.google.protobuf.a_2.p and returns false. The oddly named a_2.p comes from a library package, which is a poor dependency for UI feedback. GuiUtils is already imported here, so I'll call GuiUtils.showToastResource(messageRes, 1). That drops the protobuf import. I also need to switch recordNonFatal to reportNonFatal, which means checking that reportNonFatal exists in com.renvotec.app.utils and takes a throwable.

The other cloud screens are moving the same way, from a_2.p to showToastResource(…, 1), so this matches them. I'll keep the return false, and keep the try/catch around the reporting. A test should pin down two things: a blocked add still returns false, and it shows the chosen resource as a toast.